The view binding classes for the showcase layouts, and several other bindings and a fragment, look up layouts and view IDs through com.ms.engage.AppResources rather than the standard generated R class. They should use R.layout and R.id directly, the way Android resource references normally work. Inflation and child lookup must behave exactly as before.

TopRightShowcaseContentBinding inflates top_right_showcase_content through AppResources.layout. Its bind method resolves tv_content, tv_dismiss and tv_img through AppResources.ViewIds, in that order, and stops at the first missing child. The showcase, top-left showcase, gif grid, grid icon, note progress and chat bubble bindings follow the same pattern, and so does the progress_large lookup in ProjectWallPrimaryFragment. Whether AppResources merely mirrors R or holds its own mapping still needs a look. Either way it is a nonstandard indirection that readers and tooling do not expect. The fix is to import com.ms.engage.R and swap each reference for R.layout.x or R.id.x.

I am keeping the control flow as it is, because it already works: the missingId block, the unattached inflate followed by addView, and the RelativeLayout cast of the root. Only the resource source changes, so a resource name that R lacks will fail at compile time, which is the check I want. After the swap I need to find any remaining AppResources users and decide whether the class can go. A test should inflate each showcase layout and confirm that bind returns non-null tvContent, tvDismiss and tvImg, and that contentBox is the root.